The battle screens keep their three per-battle damage values in fields called i1, i2 and i3. Nothing in those names says which is Elijah's melee hit, which is the enemy's counterattack and which is the Prophecy spell, so every health calculation and comment has to be checked against the field declarations to follow. I want these fields, and the comments that mention them, to carry names that say what each value is, in every battle activity. Gameplay, damage ranges and on-screen text should not change at all.

In battleBegin, three fields are set once when the activity is created. i1 is r.nextInt(10) + 10 + level*10, the melee hit. i2 is rand.nextInt(20)+5, the enemy's hit. i3 is level * 5 + 30, the magic hit. They are then used all over the click handlers. The melee handler subtracts i1 from angryHealth. The magic handler either subtracts i2 from the stored Elijah health when the stored level is below 3, or subtracts i3 from angryHealth. The continue handler subtracts i2 from both the elijahHealth field and the stored value, and on a win adds i2 back. The Javadoc above each field explains it, but at the point of use a line like EH = EH - i2 only makes sense if you scroll back up.

The cause is only naming. The values and how they are used are fine for what this task covers. The comments inside the handlers already have to explain what "i2" means ("Elijah takes i2 damage", "the i2 it dealt is added back"), which shows the names are not carrying their weight. I'll rename i1 to attackDamage, i2 to enemyDamage and i3 to magicDamage. These match how the comments already describe them: Elijah's melee attack, the enemy's hit, and the Prophecy spell. I'll also rewrite the inline comments that quote the old names, so they read naturally and don't point at identifiers that no longer exist.

The code itself suggests another option: fold the three values into a small holder, or compute them in a helper that several activities share. The same three declarations repeat in battleGuardian and in the other battle activities. That would be a structural change, though, and the enemy ranges differ between files. battleBegin uses nextInt(20)+5 and the others use nextInt(30)+5. Merging them now would mix a rename with a design decision. A plain rename keeps each file's behaviour the same line for line, so it is easy to review.

The same rename has to be made in every activity that declares these fields: battleGuardian and the sibling battle screens. That keeps the vocabulary the same across them. Two of those siblings also have a getLevel that reads the "Level" preference into a local called AhS. I'll rename that local to Lv to match setLevel(int Lv) and the Lv locals in the click handlers. Other battle activities that still need the treatment probably exist, so I'll search the project for the old names before I finish.

The edge cases are mostly about avoiding collisions. Before renaming, I need to check that no class already has a field or local named attackDamage, enemyDamage or magicDamage, so that nothing gets shadowed. Each new name also has to replace every read of the old one, including the refund on victory and the subtraction from the elijahHealth field in the continue handler. The stray double semicolon after the i1 declaration in battleBegin compiles either way. The field Javadoc keeps its wording; only the identifiers and the inline comments that mention them change. Other quirks, such as the failed spell costing Elijah health before the counterattack also lands, are separate from this task and deserve their own look.

For verification, the main point is that nothing in the behaviour changes. Each activity should still compile. A test, or at least a careful read, should confirm that melee damage stays within 20 to 29 at level 1 and that magic damage is 35. Enemy damage should stay within 5 to 24 in battleBegin and 5 to 34 where nextInt(30) is used. The displayed health strings should also come out the same as before for a given sequence of taps.